When a report PDF can't be fetched, because the server answers with something other than 200 or the connection fails, the PDF screen keeps showing its loading indicator forever and the user gets no message. It should stop loading and show "加载失败" instead.

Right now the background thread opens the connection and, on a 200 reply, hands the input stream to pdfView.fromStream(...).load() directly from that worker thread. Any other response code falls through silently. An IOException only gets printStackTrace. Either way loadingView stays visible and nothing tells the user. Since the viewer setup touches views, it probably belongs on the main thread too. So I'll post that setup through getHandler() and let the viewer read the stream on its own.

For failures I want one path, not two. A non-200 reply should disconnect and throw an IOException carrying the URL. Then the existing catch handles it the same as a network error: it posts loadingView to GONE and calls sendStringMessage("加载失败"). A test should open the activity on a URL that returns not-found. It should wait for R.id.pdf_loading to become GONE and check that the toast reads "加载失败".